The autofill toggle tile still builds against old types and packages: the modifier is an InteractionChannel, the draw callback is a NodeRole, and ContentLambda and ChartScope are imported from older locations. These need to match the reorganised app packages so the tile compiles and passes the right objects to its SelectionLoader parent.

AutofillToggleTile's constructor takes the modifier as an InteractionChannel and the draw argument as a NodeRole. It forwards both unchanged to the SelectionLoader super constructor, together with a ToggleAction built from the content and the checked flag. The surrounding code is moving to app-prefixed packages, and elsewhere ClickHandlerState already fills the click-state slot, as in ItemListWithCountContent. So the old parameter types probably no longer line up with what SelectionLoader expects. I'll change the modifier to ContentHolder and onDraw to ClickHandlerState. I'll also point the ContentLambda and ChartScope imports at app.functions and app.semantics.

The body stays as it is: the same super call, toggleOn and content still set from checked and content. I'm keeping this as a type and import swap so the behaviour doesn't change. Every caller that builds this tile still needs a look, since each must pass the new types. SelectionLoader's constructor signature needs checking too, because it has to accept them. A test should build the tile with checked true and false and confirm toggleOn follows that value.